The image selector's selection stream, returned by getPublishSubject, is declared and created with an unclear type (c.a.i.a_2). Callers cannot tell what it is or use the standard RxJava subject API on it. The field, its creation and the getter should use RxJava's publish subject directly, and selection events should keep reaching subscribers as they do now.

ImageSelectorView keeps a publishSubject field of type c.a.i.a_2 carrying Triple<Integer, Uri, Integer>. The constructor fills it with a_2.h(), and getPublishSubject hands it out. The same name shows up in ImageGridAdapter, whose selectionListener field and constructor take this type, and in EventDispatcher, where a_2.h() and a_2.h().i() build queue entries. From that usage, a_2.h() plainly acts as a publish-subject factory. So I declare the field and getter return type as io.reactivex.subjects.PublishSubject and create it with PublishSubject.create().

I could widen the getter to the Subject supertype, as EventDispatcher does for its map. But that would change what callers get back, so I keep the concrete PublishSubject. ImageGridAdapter has to switch in the same step, or passing publishSubject into its constructor stops compiling. Callers of getPublishSubject probably still need a look to confirm they compile against the new return type. A test should check two things. Selecting or deselecting an image emits one Triple to a subscriber of getPublishSubject. A subscriber that attaches after an emission does not receive the earlier item, which is the plain publish behaviour.